Several screen tests repeat the same two steps by hand. One answers the location-permission request of a map screen that was opened with location denied: check what was asked, grant or deny it, and deliver the answer while the screen is paused. The other closes a screen as a user would and lets the system destroy it. The copies have already drifted: one writes the answer as raw zeros, one closes without letting the looper run afterwards. I want one shared way to do each step for every test, so the tests behave the same and stay short.

Right now RideTest's homeAskingForLocation builds the fine and coarse location array itself. It denies those permissions and opens the home screen. It then takes the last PermissionsRequest from the activity's shadow, asserts the requested permissions, grants them if asked to, and pauses the activity. It calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for both entries, then resumes. DriverTest repeats the same steps inline, always granting and passing literal zeros. RideTest also has a private close that finishes the activity, drives it through pause, stop and destroy, and then idles for 100. TripTest does the finish and lifecycle steps inline without idling.

I'll move all of this into the abstract base class that every screen test extends. That class already owns the lifecycle and idle helpers and the list of opened controllers. The location array becomes a protected constant, because tests still deny it themselves before opening a screen. The answer helper takes only the screen and a granted flag. It asserts the requested permissions against the constant, so a screen that starts asking for something else still fails loudly. It keeps the pause-answer-resume order the tests rely on. The close helper becomes protected and idles afterwards through the base class's no-argument idle, which covers what the main looper has due within the next 100 ms. That matches the old RideTest behaviour.

After that, RideTest and DriverTest drop their copies and their now-unused imports of PackageManager, ShadowActivity and assertArrayEquals. TripTest calls the shared close. One thing to check: TripTest's close now also idles before its 11-second idleFor. The assertion there is that no further GetDriverInfo post happens after closing, and running due work earlier should probably not change that.